The two action lambdas for the failed-upload dialog, Retry (kind 0) and Remove, are hard to read. The class comment calls them generic list-item actions. The stored callback has a misleading "2" suffix. The locals carry meaningless names, and the Remove branch routes its arguments through throwaway temporaries under a confusing comment. Anyone changing these buttons has to decode it all first. The code should say plainly which button each branch builds and what each value is for. The rendered buttons, their click handlers and when those handlers are remembered must stay exactly as they are today.

Today `ActionLambdas` is a `Function2` with a `kind` switch. For kind 0 it opens a replace group with `T(-1633490746)`. It then checks whether the callback changed by reference through `g` and whether the `AvatarSpec` changed by equality through `i`. It reads the cached slot with `H`, and builds a new `UriCallback(callback, source, 0)` when either changed or the slot holds the empty marker. It closes the group with `p(false)` and hands the result to `e1_2.h` with `ListStyles.retryButtonContent`. The default branch does the same with mode 1 and `ListStyles.removeButtonContent`. When the low two bits of `changed` equal 2 and `x()` allows skipping, both branches call `N()` instead.

The behaviour is fine. The trouble is that none of it is legible. The field is called `callback2` although there is only one callback. The locals are `sf`, `tMain`, `r2`, `r3`, `saveFive`, `rOne`, `onActionThree` and `action02`, and none of them says "retry" or "remove". The class comment describes generic list-item actions instead of the dialog's two buttons. The Remove branch also holds `false`, the style and the mask `0x30000000` in temporaries (`clickable`, `lambdaStyleThree`, `changedListItemEnd`). Over them sits a comment that reads like a contradiction: kind 1 "passes false" where kind 0 "passes false as a literal". That comment suggests a difference where there is none.

I will rename rather than restructure. The two branches are near duplicates, and folding them into one helper parameterised by mode and style is tempting. But that would change the shape of the group and remember calls, and the comment already warns that every return path must keep `T` and `p` balanced. Keeping the two inline branches means the composer call sequence stays identical, so the risk stays low. I will give each branch names for its button: `retryComposer`, `onRetry`, `retryChanged`, `retrySourceChanged`, `retryRemembered` and `onRetryClick`, with the `remove` counterparts for the other branch. The field becomes `callback`. The Remove branch passes its arguments inline like Retry does, and the stale comment goes away. The comments about rebuild conditions and balancing the group stay, because they describe real constraints. The mask values do not change. Kind 0 still writes 805306368 and kind 1 still writes 0x30000000, which is the same number. The trailing 510 stays, as do the null arguments.

The edge cases are the ones the current logic already handles, and I must not disturb them. Both `g` and `i` are called into locals before the `|` test, so both run on every pass and the composer sees the same sequence of reads. The `V.k_2.a` comparison still governs the first composition. The skip path through `N()` is untouched.

`callback2` is a public field, so anything elsewhere that reads it by that name would break. Those uses probably sit in whatever constructs or inspects these lambdas, and they still need a look and an update. Neighbouring composables such as `ContentSlot`, `ContentLambdas` and `AvatarMenuContent` are getting the same kind of naming cleanup. I should keep the vocabulary consistent with theirs, for example "remembered" for the cached slot value.

A test should pin down that kind 0 produces a `UriCallback` in mode 0 and the default kind produces mode 1, both wired to the given callback and source. It should check that a recomposition with the same callback instance and an equal `AvatarSpec` reuses the remembered handler, and that a new callback reference or an unequal source rebuilds it. It should also check that `e1_2.h` receives the retry or remove content with a mask of 0x30000000 and 510 in both branches, and that the group opened by `T` is always closed.